Clip workout tests that move from one workout to the next (walk then jog, side bend then seated twist) need to leave a finished workout and its list and get back to the main screen reliably. Today they click close and back with a fixed 300 ms pause between, which is fragile and repeated in each test.

Right now WalkJogTest leaves a workout by clicking R.id.imgv_close2 on the workout fragment, calling AppHost.run(300), then clicking R.id.arrow_left on ClipWorkouts.top(main). The fixed 300 ms only guesses that the workout has popped off the back stack. If it hasn't, top(main) may still return the workout fragment, and the arrow click goes to the wrong screen. The new bend/twist and strength tests need the same exit, so copying this around spreads the guess.

I'll add a static helper to ClipWorkouts that does the two clicks. It waits on the real state instead of a delay: AppHost.await until the support fragment manager's back stack count is 1 after the close click, and until it is 0 after the back arrow. Then the next ClipWorkouts.open starts from the main screen. I'll switch WalkJogTest to the helper and use it in BendTwistTest. A test that fails here should point to a stuck back stack, not to timing.